On the track class, the methods that register and unregister holders for the clip-timeline-edited and sub-object notifications are named applyXValue and assignXValue. These names hide that one method adds an observer and the other removes it. Callers should be able to tell the two apart from the name alone.

Right now applyClipTimelineEditValue and applySubObjectValue call observers.add with the "clip_timeline_edited" and "sub_object" keys. assignClipTimelineEditValue and assignSubObjectValue call observers.remove with the same keys. The names copy the applyValue/assignValue hooks in TrackOrTrackGroupType, which dispatch on ids 3636 and 6424. They say nothing about registering or unregistering. "assign" in particular reads like setting a value, not removing an observer. I'll rename the four methods to addClipTimelineEditHolder, removeClipTimelineEditHolder, addSubObjectHolder and removeSubObjectHolder, so each name states its operation and what it holds. Behaviour does not change. The bodies and the event keys stay the same.

The callers in TrackOrTrackGroupType's applyValue and assignValue switch on 3636 and 6424 need matching renames. The pairing stays as it is: applyValue adds and assignValue removes. I still need to search the project for any other callers, including subclasses or reflection-based lookups by name. A test should check that an add followed by a remove under each key leaves the holder unsubscribed. It should also check that firing "clip_timeline_edited" reaches a holder added under that key.